On the time-setting screen, holding an increment or decrement button repeats the step. That repeat can go wrong in two ways. If a field is empty or not a number, the repeat path crashes the app instead of ignoring the bad input as a single tap does. If the finger slides off the button, the repeat keeps running. Both should stop cleanly.

Right now the press-and-hold repeat posts messages such as MSG_ADD_YEAR to a Handler, and handleMessage calls helpers like addYear or subMinture directly. Those helpers call Integer.parseInt on the EditText contents, so empty or non-numeric text throws NumberFormatException. The click listener catches that, but handleMessage has no catch, so a held button over a bad field probably crashes. I'll wrap the entire switch in handleMessage in a single try/catch that prints the stack trace. That covers every case at once and avoids guarding each helper separately. I'll also update the comment on addYear so it says both paths catch the exception.

The other problem is in the touch listener. It only calls SetTimeLongTimer.getInstance().setTimerCancel() on ACTION_UP. When the gesture is cancelled, for example when the finger slides off, the event is ACTION_CANCEL, so the timer never stops. I'll treat ACTION_CANCEL the same way as ACTION_UP and keep returning false so click handling is unaffected. Tests should cover two things: holding a button over an empty field must not crash, and a cancelled touch must stop the repeat.